The photo screen shares a "saved" flag between its save button and its share listener through a type named `e.c0.d.s`, with its value held in a field named `a`. That type is unclear and hard to follow. The flag should use the standard Kotlin boolean reference holder, so save and share keep working and can be tested.

Today `PhotoActivity` creates a holder of type `s` from `e.c0.d` and sets its field `a` to false. It passes the holder to `ShareClickListener`. When the share permission is granted, `ShareCallback` sets the flag to true. The save button checks the flag and skips a second save once sharing has already written the file. The logic is sound. The problem is the unclear holder type: readers can't tell what it is, and whether it resolves probably depends on other code. I'll switch the field and constructor parameter in this listener to `kotlin.jvm.internal.Ref.BooleanRef` and use its `element` field. A plain boolean field won't work here, because the anonymous save listener captures the holder as a final local, so a mutable reference is still needed.

The activity, the listener and the callback all have to change together, or the field types won't match. Tests should check that share writes exactly one file and offers a content URI through the chooser. They should also check that save writes the image and shows "保存成功~".